The register phone-validation screen calls PhoneValidator.isValidPhone, and the sign-up screen calls PhoneValidator.isValid. The two screens use different names for the same phone check, so they do not compile against one validator. Both should call the same mainland mobile number check.

In RegisterValidatePhoneActivity, two text watchers gate the buttons. When the phone field reaches 11 characters and the number validates, btSendCode is enabled. btNext is enabled once the code field holds at least four characters and the phone is valid too. Both paths call PhoneValidator.isValidPhone. SignTravelActivity calls PhoneValidator.isValid for the same purpose. The util package now has a PhoneValidator whose phone check is isPhoneNumber, matching 1 followed by a digit from 3 to 9 and nine more digits. It is null-safe, so I point both call sites here at isPhoneNumber.

The explicit length check of 11 in both watchers can stay. It only skips the regex until the field is full, and the pattern enforces the same length anyway. The button enable/disable logic itself does not need to change. A test should pin down that an 11-digit number starting with 12 keeps btSendCode disabled. It should also check that a valid number plus a four-character code enables btNext. Whether other callers still use the old method names probably needs a look.